Renaming a downloaded file through FileLoadUtil.changeFileName has no test for the case where the rename cannot be done. Callers need a clear failure signal, null rather than a path to a file that does not exist, and the original file must stay in place.

The existing tests cover downloads and the renaming that happens around them, such as a .apk fetched under a .zip suffix. None of them covers changeFileName when the rename itself fails. A caller that gets back the new path would go on to use a file that is not there. So I want a test that fixes the contract: a failed rename returns null. No production code changes with this, so the test records behaviour the method probably already has and guards it against regressions.

To force a failure I create OUT/list.txt under the app's external files dir. I then ask for the new name "gone/list2", which points into a subdirectory that probably does not exist, so the rename should fail. The source path is passed as "/OUT/list.txt", which suggests it is resolved against that same directory. I assert the result is null and that list.txt still exists, so a failure cannot quietly lose the file. The test needs an extra assertNull import.